Across the app, calls to ToastUtils.showToast pass the duration as a bare 0, and several callers cast the message to CharSequence for no visible reason. This makes the intended toast length unclear and leaves the call sites inconsistent with each other. Every call site should clearly ask for Android's short toast duration, with no needless casts, and the behaviour should stay the same.

In the login screen, two toasts pass 0 as the duration: "验证码发送成功" after the SMS code is sent, and "请输入正确手机号码" for a bad phone number. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant makes the intent readable without changing what users see. LoginActivity then needs the android.widget.Toast import. The same literal turns up in ResponseSubscriber and in several presenters: GetCoin, UserIndex, Notifications, Mall, MyExchanges and EventDetail. Each of those files needs the same edit and the import wherever it is missing.

Callers in EventsFragment, the order presenters, and GetCoin, UserIndex, Notifications and EventDetail cast the message with (CharSequence) before passing it. I plan to drop those casts. That is probably harmless if ToastUtils.showToast accepts a String, or has an overload that does, but I still need to check its signature so that nothing stops compiling and the same overload is still chosen. There is no logic to test here. A compile plus a quick look at both login toasts is enough.